When a download of an audio file is requested with overwriting wanted, the downloader is always told not to overwrite. Existing or stale cached files therefore never get replaced. The caller's choice to overwrite should actually reach the download service.

In AudioCacheService, the code that builds the downloaderService intent sets the AUTOPLAY_INTENT extra when toRun is present and the UNACCEPTABLE_MIME_TYPES extra (containing "text/html"). It also sets the OVERWRITE extra, but to a hard-coded false. An overwrite value is evidently in scope at that point, yet it is ignored. Any path that wants a fresh copy, such as re-downloading a corrupt or partial file, ends up with the downloader keeping whatever is already on disk.

The fix is to pass the overwrite variable through instead of the literal. I would rather not add a separate intent or special-case branch here, since the extra already exists for this purpose. I still need to check how callers compute overwrite, so that ordinary cache requests keep passing false and don't start re-downloading every file. A test should start the service with overwrite true and then with false, and assert that the OVERWRITE extra on the outgoing intent matches each time.